The cast playback controller no longer fits the player state model, the playback store and the time conversion helper it depends on. Those have been reworked around new accessor names and a default-constructible state, and neighbouring cast classes are moving to them too. This controller still uses the old ones, so the cast module does not build. It should use the current APIs and behave exactly as before: the same placeholder state before the first receiver update, the same ended, playing and paused handling, the same events, and the same seconds-to-milliseconds seek position.

The constructor sets `playerState` to a placeholder built from a long positional argument list: eight false flags, zeros, nulls and a `0x3fffff` value whose purpose is unclear. `isLive` and `getDroppedFrames` read from it until the first receiver update. The update handler reacts only to edges, where a flag is false in the old state and true in the new one, with ended taking priority over playing and playing over paused. It reads `getHasEnded`, `isPlaying`, `isPaused` and `getCurrentTime`. `getPlaybackStateValue` reads `getStatus()` from the store, and seeking goes through `TimeConverter.secondsToMillis`. All of these refer to names the reworked types no longer use.

The fix is to rename call sites rather than change behaviour. The placeholder becomes the default `PlayerState()`. The three edge flags become `getFinished`, `getStarted` and `getPaused`, and the position becomes `getTime`. The store value is read from `getPlaybackState()`, which is the accessor `CastController2` is also switching to. Seeking uses `TimeConverter.toMillis`, the same helper `CastMediaLoader` uses to turn seconds into milliseconds. I could add compatibility aliases with the old names on `PlayerState` and the converter instead. But the surrounding cast code is moving to the new names, and keeping two sets of names would split the codebase for no gain, so I am only renaming.

The risk that matters most is the placeholder. I need to confirm that the no-arg `PlayerState()` gives the same defaults as the explicit arguments did, and I still need to check this. That means not live, zero dropped frames, all flags false, and whatever the `0x3fffff` argument controlled. If the defaults differ, `isLive` or `getDroppedFrames` would report wrong values before the first update. I also need to confirm that `getStarted` means the same thing `isPlaying` did, so the Play/Playing transition still fires at the same moments. The priority order, the `wasPlaying` guards around Play, Paused and CastPaused, and the `INotificationSideChannel` clamp before seeking all stay as they are.

Tests should pin down the following:
- Before any receiver update, the controller reports not live and zero dropped frames.
- A false-to-true change in finished dispatches Finished.
- A false-to-true change in started dispatches Play then Playing, emitting Play with the receiver time only when the store was not active.
- A false-to-true change in paused dispatches Paused, emitting Paused and CastPaused only when the store was active.
- A flag that stays true triggers nothing.
- Seeking to 12.5 seconds sends a 12500 ms position.